The proximity listener that switches voice-message playback to the earpiece reaches its host screen through a fragment reference that no longer fits the reworked fragment base. It should get that screen the way other fragments now do, so earpiece switching still builds and works.

The listener reads the first sensor value. An exact 0.0F counts as near and forces earpiece mode through MessageAudioControl.getInstance. Any other reading restores the saved choice from UserPreferences.isEarPhoneModeEnable(). In both branches it gets the context from fragment.hostActivity. With the fragment base being consolidated, that separate host field should go in favour of the shared activity reference, so I point both calls at fragment.activity. I could keep a hostActivity alias on the fragment, but that leaves two names for the same object, and the rest of this cleanup is doing away with such duplicates.

The near/far logic and the exact-zero comparison stay as they are. I still need to check that activity is set before the sensor listener is registered, and that it stays valid while the listener lives, since a null there would fail inside getInstance. Any other user of hostActivity needs the same switch. A test should cover a reading of 0 and a non-zero reading, and check that earpiece mode is set to true and to the saved preference.